The Baker's Dozen perk never triggers. Its procedure exists, but nothing calls it when a player crafts the matching item, so players with that race's unlock never get the bonus item. Crafting that item should grant the perk's reward to eligible players.

Today BakersDozenProcedure only has a static execute(Entity). It returns early on a null entity, and per its doc comment it gives the item only to a player whose race unlock flag is set. Nothing in the procedure subscribes to any game event. Unless some other caller exists, and I still need to check for one, the perk is dead code. Several sibling procedures have the same gap, such as the Witch's Trick refund, Enchanted Tinkering, Magic Mushroom and Butchery. I am wiring them all the same way.

The simplest fix is to make the class a Forge event subscriber (@Mod.EventBusSubscriber) with a static @SubscribeEvent handler for PlayerEvent.ItemCraftedEvent. The handler checks whether the crafted stack's item is Items.f_42406_ and, if so, passes event.getEntity() to execute. I am keeping execute's own null and unlock checks rather than copying them into the handler. A separate central dispatcher would scatter the logic, so I am not using one.

Edge cases: the event can fire on both logical sides, so a client-side call should not grant a duplicate. Shift-crafting should yield one refund per craft. A test should show that crafting that item grants the reward only with the unlock, and that crafting other items grants nothing.